This file and many others import Kotlin runtime types such as ImmutableList, Function0/1/2, Function and Unit from assorted local packages (app.functions, app.lang, app.collections2) rather than their real Kotlin packages. The imports should point at the genuine Kotlin and kotlinx types so the code links against the actual runtime.

Right now this file pulls ImmutableList from app.collections2, the FunctionN interfaces from app.functions, and Function and Unit from app.lang. Other files in the project do the same thing with different prefixes: core.Unit, functions.Function0, function.Function1, lang.Unit, immutable.ImmutableList, and in one case coroutines.CoroutineScope. These types are the Kotlin standard library interfaces, so the code probably only works while those parallel aliases exist. Lambdas and Unit values passed across the Composer boundary have to be the actual kotlin.jvm.functions and kotlin.Unit types.

The fix touches only imports. ImmutableList moves to kotlinx.collections.immutable, FunctionN to kotlin.jvm.functions, and Function and Unit to kotlin. I leave the app-specific imports alone, such as app.dispatch4.Composer and LoyaltyProgram. Every file using the old prefixes needs the same treatment. A compile of the whole project should then confirm that no reference to the old packages remains.